In ClassesAndQaJobsTest, two tests have student2 join a class through DataService.joinGroup and then continue at once. One logs the teacher back in and opens the class list. The other opens the ask screen. The join request is asynchronous, so its answer can arrive after the next login or screen, or never be waited for. That makes these tests flaky and order-dependent. The join should be fully settled before the test moves on.

Right now both spots call DataService.getService().joinGroup(AppLike.getAppLike().getToken(), code) and carry straight on. In the first test the next step is logging teacher1 back in. That probably swaps the token and session while the student's join request may still be in flight, so the teacher's class list can be read before the join has landed. In the helper that builds the ask activity, the later waitFor on the class appearing in lv_class partly hides the race. Even there, the join answer can land after the activity has already set up its list. The join is fire-and-forget from the test's point of view.

I want one small helper, join(code), that makes the request and then blocks with the existing waitFor until AppDriver.lastBroadcast(DataService.ACTION_JOIN_GROUP) is non-null. I wait on the broadcast rather than polling the server or the UI because the app reports its answer that way, and waitFor already gives a named timeout message. I still need to check whether lastBroadcast is cleared between tests or per request. If it isn't, a broadcast left over from an earlier join could satisfy the wait too early. I also want to confirm that ACTION_JOIN_GROUP is sent on failure as well as success. Both call sites switch to the helper, and nothing outside this test changes.